The fees admin screen asks the fake server for batch 5, "Class 6 Weekend", but the seed data has no such batch. The fees test works around this by inserting the batch itself, so every other screen that lists batches never sees it. The seed should hold this batch like any other: it belongs to class 6 and has students 16, 11 and 13. Then every screen shows the same data. The admission tests check batch counts and result totals, so they need to expect the extra batch.

The seed behind these tests has two batches, and the admission tests depend on that. The batch pickers in the admission flows wait for two children in ll_unselected_batch. The batches tab waits for "2 results". The admission screen waits for two chips in ll_batch. The batch-creation test reads the batch it just made at index 2 of the batches table. The fees test instead inserts a Class 6 Weekend batch (client_batch_id 5) inside a synchronized block and then checks its members. So the world changes depending on which test runs, and the other screens never see a batch that the fees screen plainly expects.

I am moving that batch into the seed and deleting the fees test's workaround. I could keep the per-test insert and copy it into every test that needs the batch. That spreads seed knowledge across tests and keeps the data inconsistent. A single seed entry is simpler, and the cost is a set of expected counts that go up by one.

In this admission test, the checks follow the new batch. It belongs to class 6, the same class as Class 6 Morning. After choosing the class chip at index 1, the batch chip count goes from 2 to 3. The batches tab shows "3 results" where it showed 2. With the first class chip chosen it shows "2 results" where it showed 1, and the first row is still "Class 6 Morning". That row assertion stays as it is, and it is a good guard that ordering did not shift. The batch pickers wait for 3 children, and the admission screen waits for 3 chips in ll_batch. I leave the "8 results" and "6 results" student totals alone. The admission flow still picks the first batch, so those numbers should hold. If the seed's ordering puts the new batch somewhere else, that is the first place to look. The flow that picks getChildAt(1) still chooses the second batch, and I should confirm that is still the batch it intends.

The search test needs care. It creates another batch whose name contains "weekend", and it used to expect three batches and search for "weekend" to get exactly one row. Now there are four batches, and two names contain "weekend". So the query becomes "10 weekend" to single out the class 10 batch. This assumes the search matches the whole phrase against batch names, or against class plus name. I should check how et_search filters before relying on that.

The batch-creation test reads the new batch by position, so its index moves from 2 to 3. A lookup by batch name would be sturdier, but the existing style uses indexes and the seed order is fixed. Keeping it by index matches the rest of the file.

Outside this file, the notice picker count, the analysis batch lists and the fees tab counts also have to follow the seed. The fees test gets different members per tab now that the real seed batch is in use. There is also parent homework work going on alongside this. These tests should pin down that the new batch appears in every batch listing, stays grouped under class 6, and does not disturb which batch ends up first.